PlanningSaveDialogListener still imports config.ConfigHolder, launcher.CoroutineLauncher and logger.Logger2, and types UserManager.configHolder as ConfigHolder. Those packages and types no longer match what the rest of the app uses, so the class needs to line up with them and compile against the current project layout.

Right now the save path sends the "UPDATE_TYPE_HISTORY_PLANNING2" event through StringBuilderHelper.sendEvent. It then reads UserManager.configHolder into a local typed as ConfigHolder from config.ConfigHolder. That import is out of step with the project. The sibling listeners and handlers, such as EvmeroEventHandler, ScanDisposeRunnable and the dial click listeners, now treat UserManager's config and configHolder fields as kotlin.Lazy and take Logger2 from the logging package. This class still points at config.ConfigHolder, launcher.CoroutineLauncher and logger.Logger2, so it won't agree with how those fields and classes are now declared.

I'll follow the other classes: import kotlin.Lazy, retype the local as a raw Lazy, and switch the imports to coroutines.CoroutineLauncher and logging.Logger2. I won't add any ConfigHolder wrapper or adapter, because every other caller already uses the Lazy type directly. The local is only an assignment in the lines I'm touching, so behaviour should stay the same, including the Realm-update tip branch. The real check is that the class compiles, and that the save path still posts its event and reaches that branch as before.